The FCM token logging has a test only for the normal case, where a signed-in member's token reaches the server and is stored. Nothing checks what happens when the server has already ended that member's session before the token is posted. In that case the app should not mark the token as logged and should not crash, and the server should hold no token for the member. This case needs a test so a later change cannot quietly break it.

In FCMService, the token post calls retrieveDataJson, parses the reply with parseFile, and writes FCM_LOGGED to the DB only when the status equals "success". The comment there says that a null reply or a null status throws into the catch and leaves the flag unset. The parsed reply, though, goes into statusEntity, which is declared outside this block and is probably a field. A post rejected because the session ended would overwrite it with that rejection. I'll hold the reply in a final local instead, since nothing in this block needs it afterwards. Whether any other code reads statusEntity after this call still needs a look before I rely on that. The success check itself stays the same.

For the test I sign a member up and in, then bump that user's logouts counter in the backend store, holding the store's lock, so the server treats the session as ended. Then I call FCMService.logFcmToken directly with a throwaway token and the app context. It has to return normally, which covers the "goes on" part. After that, DBFactory.open(app()).exists on MelreZoConstants.FCM_LOGGED must be false, and token(me) must be null, so the server stored nothing. This pins down that a rejected reply, whether it parses to a non-success status or throws, never sets the flag. I'll also update the class comment to mention this case.